On the Set11 list screen, the list stays empty until the interstitial ad finishes loading. If that ad is slow, or never loads because of no network or no fill, users see a blank screen and cannot reach any entries. The list should appear as soon as the screen opens, whether or not the ad ever loads.

Right now onCreate sets up the banner and the interstitial, and the only thing that calls displayInterstitial is the interstitial's onAdLoaded callback. displayInterstitial is where the list adapter and item handling are set up. So the ListView has no adapter until an ad arrives, and the current test even asserts that the adapter is null right after create. The simplest fix is to also call displayInterstitial at the end of onCreate. The list setup inside it already runs on every call whether or not show() runs, and the show() call is guarded by isLoaded(). The early call therefore fills the list without showing anything. I could move the list setup into onCreate and leave displayInterstitial only showing the ad, but that is a larger restructure. The keep-both approach matches the doc comment, which says the list is set up in displayInterstitial.

One edge case is that onAdLoaded calls displayInterstitial again, so the adapter gets set twice. That should be harmless, but it is worth checking that the second setup does not duplicate listeners in a way that matters. I'll update the class doc and the inline comments to match. The test should check that the list is populated and opens items right after create, and again after the main looper idles.